Every screen that talks to the backend, including the leader address update screen, has the server address written directly into its request calls. Moving to another server means editing many files by hand and risks missing some. Endpoint addresses should be defined once and shared by all screens.

Right now ModifyLeaderAddressActivity posts the address-change request through fh.post to a full literal address ending in updateLeadAddressApply.appMemberToRequest. The same host and path prefix is repeated in other activities and fragments, so a server move means hunting through the whole app. I am routing every call through a shared Url configuration class in com.ixsavio.asb.config, which sits next to AppConfig. This screen gets an UPDATE_LEAD_ADDRESS constant plus the import. The "data" parameter, the logging and the AjaxCallBack handling stay as they are.

The constant has to hold exactly the same path. A typo would only show up at runtime as a failed request. I also need to check that each other screen maps to the endpoint it called before. Some constant names do not match the old path names, for example the ones used for updateConfirmStatus and updateGoodsStatus, and those probably deserve a second look. A test should check that the leader address request still reaches updateLeadAddressApply.appMemberToRequest with the same parameters.